When a player holds and charges the handheld harpoon, the item stays drawn in its normal pose. The "throwing" property already reports 1 during use, but nothing on screen reflects it. The harpoon should switch to a dedicated raised, trident-style model while being charged, so players can see it is ready to throw.

The existing test in HandheldHarpoonTest already shows the mechanics work. After "use" and ten ticks, the throwing property function returns 1.0 for the main-hand item, and after "release" it drops to 0.0 and the harpoon flies at about 2.5 speed. The missing part is on the asset side. The item model for the harpoon under the droingos_harpoons assets probably has no override keyed on that predicate, so the renderer never swaps models. I plan to add an override to models/item/harpoon.json that maps the MOD-prefixed throwing predicate at value 1 to a new item/harpoon_throwing model, and to add that model file. This mirrors how vanilla handles a charged trident, and it reuses the predicate rather than adding a second one.

For the test, I extend the existing charge test rather than writing a separate one. It reads harpoon.json from the classpath and asserts that the override text is present, printing the model on failure. It also asserts that harpoon_throwing.json can be found as a resource, so a dangling model reference gets caught. Matching on a literal string is brittle to formatting, so the JSON spacing has to match exactly.